The Robolectric tests that drive the app leave state behind. Activities a test starts stay open, and statics held by the test helpers carry over into later tests in the same configuration. Every app-driving test, including the magic-link confirmation test, should start clean so that no test depends on run order.

Right now MagicLinkConfirmationTest and the other app-driving tests are plain classes run with RobolectricTestRunner under TestApp, and none of them cleans up. Robolectric keeps the app's statics across all tests of one configuration. So whatever the Driver opened, and whatever helpers such as the HostUsage.NetworkStatsService shadow hold in statics, is still there when the next test starts. That can make results depend on which test ran before.

I'd rather not copy an @After method into every test class. Instead I'll put one abstract base class in hu.calmedor.poc with a single @After that calls Driver.close() and HostUsage.NetworkStatsService.reset(). Each test class then extends it, and this one needs the import because it lives in another package. The teardown runs after every test, so it has to do no harm when the network stats shadow isn't registered for that test's configuration. Driver.close and the reset method probably still need to be written or checked. A good check is to run two driving tests back to back in either order and confirm both pass.